The UserParser helper is reached by different paths across the codebase: nested inside HomeConstants in the location picker, and from helpers, models and other packages elsewhere. It should live in one consistent place, so every caller imports it the same way and further package cleanup stays manageable.

Today PickLocation reaches the permission-denied message through HomeConstants.UserParser.DENIED_MESSAGE and passes it to TedPermission's a(...) call, the one that sits between setPermissionListener and setPermissions. Other classes import UserParser from dogetherHome.helpers, dogetherHome.models or an unclearly named package. There is no single home for the parser. I'm giving it one home, a dedicated dogetherHome.parsers package. I'm not keeping it nested in HomeConstants, because a parser is not a constant holder and every other caller already treats UserParser as a top-level class.

Here I swap the HomeConstants import for the new UserParser import and reference UserParser.DENIED_MESSAGE directly. The behaviour must not change. Before I drop the HomeConstants import, I still need to check whether anything else in this file relies on it. Every other importer has to move to the same path, and stale imports probably remain in files I haven't touched yet. A full compile is the real check, and the denial message shown to the user should stay the same text.